The settings utility class leans on a handful of small helpers in the `unnamed` package: a context holder, shell runner, shell result, string utils, locale helper, activity-options helpers and task executor. Their names and behaviour are unclear, so the class is hard to read and maintain. Other settings code is moving to the shared utility library and the plain Android APIs, and this class should follow. Restarting SystemUI, force-stopping an app, relaunching the app, opening links with an Accept-Language header, and cancelling a background task on destroy must all keep working as they do now.

Today this class gets its application context from `ContextHolder.get()` and runs shell commands through `ShellUtils.exec`. `killSystemUi` returns a `ShellResult`. The caller in the restart menu helper reads its `exitCode`. The Accept-Language value comes from `LocaleUtils.getDefaultLanguageTag()`. On Android 14 and later, the activity options come from `ActivityOptionsHelper` and `ShareIdentityHelper`. `executeBySingle` hands a `BackgroundTask` to `TaskExecutor` with an executor created from an unclear `-8` argument, and cancels it with `cancel(true)`. Each of these wraps something the utility library or the framework already provides. That indirection is the only reason this code is hard to follow, so I want every call made directly.

The context lookups become `Utils.getApp()`. That only works if the library's `Utils` is initialised before any of these helpers run. I need to check the application class for that, and not assume it. The locale helper becomes `Locale.getDefault().toLanguageTag()`. The `TextUtils.isEmpty` guard and the rule that an existing header is left alone both stay. For the share-identity option I can call `ActivityOptions.makeBasic()` and `setShareIdentityEnabled(false)`. Those calls are already inside the `UPSIDE_DOWN_CAKE` check, and older versions still pass null. I still need to confirm that `ActivityOptions` is imported and that the local variable's type fits.

For the shell commands, `killSystemUi` will return `ShellUtils.CommandResult` from `execCmd(..., true)`. The command is still `kill -9 $(pgrep systemui)`, so the shell still expands the pgrep substitution. Killing SystemUI and running `am force-stop` on another package probably need root, which is why I pass true. It is worth checking that the old `exec` behaved the same way. The restart helper has to switch from `exitCode` to `result` so it still treats a non-zero code as failure and posts the toast to the UI thread. The regex guard in `forceStop` stays as it is, so names outside `[A-Za-z0-9_.]+` and null names are still ignored.

`executeBySingle` is the riskiest part. Its parameter becomes `ThreadUtils.Task<T>`, which finally uses the type parameter `<T>` the method already declares. Cancellation becomes the library's no-argument `cancel()`. Every caller that builds a `BackgroundTask` has to change its type. The restart menu helper already moves to `ThreadUtils.executeBySingle` with a `Task<Object>`, but it ran through `TaskRunner` and never called this method, so I need to look for the callers. As far as I know, the library's single-thread executor is pooled and not built per call. If so, the doc comment saying the task runs on a new executor is no longer accurate and should be checked and reworded. The lifecycle observer keeps cancelling on `ON_DESTROY` and then removes itself, so the cancel still happens only once.

I am choosing the library and platform calls over keeping thin local wrappers around them. The wrappers add nothing, and the rest of the settings code, including the dialog builders and preference fragments, is moving the same way. Keeping a second set of helpers would leave two ways to do the same thing. Once the last use goes, the `unnamed` imports can go too. The other call sites of these helpers still need a look before those classes can be deleted.

A test should pin down four things. First, `killSystemUi` returns a result whose `result` is non-zero when the command fails, and the restart path shows the failure toast only then. Second, `forceStop` runs nothing for a null name or one with characters outside the allowed set. Third, a task passed to `executeBySingle` with a lifecycle is cancelled exactly once on `ON_DESTROY` and its observer is removed. Fourth, the custom-tab intent gets an Accept-Language header from the default locale but keeps one that is already present, and the share-identity option is set only on Android 14 and later.